In the routine that copies rows from another source, the flag recording whether the user chose to reverse amounts is named `swww`. That name says nothing about what it controls. It should be renamed to something that reflects the reversal, so readers of the copy loop understand it, with no change in behaviour.

Once `other_connect()` succeeds, the routine shows a `peigam` question dialog. If `pub_var.answer` is true, it sets a local boolean. Later, in the copy loop, that boolean decides whether `mab_bes` and `mab_bed` are copied straight across or swapped. The comments already explain the meaning ("when reversing, debit and credit amounts are swapped"), but `swww` doesn't. It also sits close to other terse `sw` flags in the project, which makes it easy to misread. I'll rename it to `makos`, which names the reversal itself.

This is a pure local rename. The declaration, the assignment inside the answer check, and the `if (!makos)` test all change together. Nothing outside the method refers to it. The dialog text, the default of false, and the swap logic stay exactly as they are. The related renames elsewhere (`kala_moin`, `dce_taf_start`) follow the same readability pass. A test only needs to confirm that answering yes still swaps the two amounts and answering no keeps them.